In the login screen, a successful login reply that has neither a message nor any user data crashes the app with a null dereference. The app should handle such a reply without crashing instead of dropping the user out of the login flow.

In the login response handling in LoginFragment, after the early-return branch, the code calls loginModel.getUserData().getPolicyNumber() twice. The first call decides whether to store the mobile-verification flag in localStorage. The second decides whether to go into the policy-list handling, where an empty list still saves the token and leads on to MapMyPolicyFragment. The existing comment already says that a success reply with no message and no user data throws here, because getUserData() returns null and is dereferenced at once.

The smallest fix is to guard both conditions with a null check on getUserData(), so that a missing user object skips both branches the same way a null policy number already does. I am not adding a separate early return with its own error path, because I have not yet worked out what should happen after these branches are skipped. That tail of the method still needs a look. A test should feed in a success reply with null user data and check that there is no crash, that setMobileValidationDone is not called and that no token is saved.